The course stats screen can show wrong or inconsistent data, and sometimes crash, when the user switches courses quickly or while downloads are still running. The year and round download tasks rewrite the shared lists that back the spinners and the round display from a background thread. So the adapters can see a half-updated list, and a stale download for a previously selected course can overwrite the newer one. The lists should change only on the UI thread, and only with results for the course the user has currently picked.

Right now `DownloadYearTask.doInBackground` fetches `getCoursePlayedYears(courseId)` and then clears and refills `yearsForSelectedCourse` right there on the worker thread. The comment says the adapter shows the change after `notifyDataSetChanged` in `onPostExecute`. `DownloadRoundTask` does the same with `roundsForSelectedYear`: it clears the list, adds everything and sorts it in place in the background. Those lists back adapters the UI thread can read at any moment, for example during layout or a spinner redraw. So the UI can see an empty or partly filled list, or hit a concurrent modification, before the task finishes. When the user selects a new course, `downloadRounds()` runs again, but the previous round task is not stopped. Both tasks then race to write the same list, and the one that finishes last wins even if it belongs to the old course.

My fix keeps the network call and the sorting in the background, but on a private copy. The year task stores a new `ArrayList` of the years in a field on the task. The round task copies the result of `getCourseStat`, sorts that copy by RoundStat's natural ordering, and stores it in a field. Then `onPostExecute`, which runs on the UI thread, clears the shared list and refills it, and only when `exception` is null. A failed download therefore leaves the previous data alone instead of clearing it. I keep the lists and swap their contents in place rather than assigning new list objects, because the adapters were built on these exact instances.

The write happens before the existing `getActivity() == null || getView() == null` early return. This matters for the retained fragment: the data stays current even if the view is gone, and the next view setup shows it. For the race, the course selection handler cancels `downloadRoundTask` with `cancel(true)` before calling `downloadRounds()`. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so the old results never reach the list. I should still check that `downloadRounds()` assigns the new task to `downloadRoundTask`, and whether the year task needs the same cancellation.

Tests should check three things. After a successful run the lists hold the fetched years and the sorted rounds. A failing fetch leaves the previous contents unchanged. Selecting a second course while the first round download is still pending ends with only the second course's rounds in `roundsForSelectedYear`.